When a ringing call arrives without a number, the announcer sometimes speaks the wrong caller. It falls back to the newest call-log entry, which is usually the previous call. Idle and off-hook broadcasts without a number are also held back waiting for a number they do not need. The announcer should only wait for a number on a ringing call, and should say nothing about a caller it cannot identify. When looking up the name in the app's own contact list, an entry stored with exactly the incoming number should be preferred before looser, format-insensitive matches.

Right now the receiver maps the phone state to a stateType and calls onCallStateChanged only when phoneNumber is non-null. Every other case, including idle and off-hook, goes through PhoneUtils.getNumberPhoneWhenNull and waits for the getNumPhone callback. PhoneUtils reads the dialer's call notification. When there is no notification listener, or the notification gives nothing, it delivers the newest call-log row. During a fresh ringing call that row is almost always the previous call, so the wrong name gets announced. Only a ringing call needs the number. The other states can go straight to onCallStateChanged.

I will take the call-log fallback out of PhoneUtils so that it delivers null when it finds nothing. The getNumPhone path then has to treat a null number as "nothing to announce". That handling probably needs a look where the callback resumes. It is tempting to keep the call-log read behind some freshness check, but there is no dependable way to tell this call's row from the last one while the phone is still ringing. Staying silent is better than naming the wrong person.

For the name, setCallAnnouncer currently goes directly to savedContact, which matches the number however it is formatted. I want an exact match on contact_number first, made against UriContactNumber. Only when that cursor comes back empty should it close the cursor and fall back to savedContact, with the system PhoneLookup still used last. I still need to confirm how the provider treats the selection on that URI. The doc comment on setCallAnnouncer and the comment in the receiver should describe the new order and the ringing-only wait.

Tests should pin down four things. A number-less idle or off-hook broadcast goes straight to onCallStateChanged. A number-less ringing call with no notification announces nothing. An exact-number entry wins over a differently formatted one. The format-insensitive match still works when no exact entry exists.